The engine bridge code is hard to read because several local names say the wrong thing. Strings handed to the Cocos callback path are called "json" even though they are JavaScript call expressions. The array of argument classes used for reflective method lookup has an unclear name. The activity manager local carries a member-style "m" prefix. This misleads anyone debugging the Unity/Cocos callback flow. Please rename these to describe what they hold, and tidy similar naming noise in the surrounding ad code. Runtime behaviour must stay exactly the same.

In EngineBridge, the process-name lookup gets the ActivityManager into a local called mActivityManager. It then walks getRunningAppProcesses() to match the current pid. The "m" prefix suggests a field, but it is a plain local. In the Cocos branches, the code builds strings such as gameObjectName + "." + methodName + "()" and "vivoAdCallback." + methodName + "(...)", then passes them to sendCocosCallback. The existing comment says this is JavaScript for evalString, yet the variable is named json, which points readers the wrong way. In the reflective branch, the array filled with args[i].getClass() and handed to cls.getMethod is called typeOfVisa, and it is unclear what that name means. It is the parameter-type list for the lookup.

I only rename these locals: activityManager, script and parameterTypes. I leave the logic alone. I am not restructuring the reflection to search assignable types, and I am not changing how the script strings are assembled. Either of those would change which methods resolve or what the engine receives, and this pass is meant to change nothing at runtime. The strings passed to sendUnityMessage and sendCocosCallback must stay byte-for-byte identical. The class array passed to getMethod must be built the same way, including the exact-class matching that the existing comment describes.

The same sweep covers nearby code. Callers of EngineBridge.invokeVivoAdCallback that pass an explicit new Object[0] in InterstitialAd, RewardVideoAd and NativeExpressAd can drop it, which probably relies on the method taking varargs. I still need to check its signature before removing those arguments. The VivoAdController loaders can declare the ad local final and drop the ad1 copy. ExitKeyHandler has misspelled constructor parameters to fix. A test should pin the exact script strings produced for the no-argument and single-argument Cocos callbacks. It should also check that a String argument still resolves the matching one-String-parameter method.